The client setup for the backend calls Retrofit through names such as p7.a_2, re.g_2, d2.b_2 and o2.a_2, and nobody can tell which JSON converter, call adapter or certificate check these are. The API interfaces and the response mapper depend on matching opaque types. I want this setup, the API interfaces and the mapper to use the readable library types directly, so the networking code can be understood and maintained. Behaviour should stay the same.

Right now RetrofitProvider builds a Retrofit with the base URL made from baseUrl plus apiPath and a trailing slash. It adds a converter from p7.a_2.a() and a call adapter from re.g_2.a(). When certificatePins is not empty, it also adds a network interceptor built by d2.b_2.a, fed a log-list service for the CT log list and the pins through calls named c and d. When the pin list is empty, no such interceptor goes on. From the way the API interfaces use them, the adapter and converter are probably the RxJava2 adapter, which wraps results, and a LoganSquare converter. So I'll name them directly: LoganSquareConverterFactory.create() and RxJava2CallAdapterFactory.create(). The interceptor comes from dallera.create. Its log list comes from a small HTTP-backed source I'm adding in dallera.loglist, and the pins are registered through what is probably the builder's addPatterns extension. I keep the empty-pins guard exactly as it is.

The adapter type has to match the service signatures. So UserApi, MemberApi, URLApi and ConversationApi move from g_2 and d_2/ApiResponse to Observable<Result<…>>. ResponseStateMapper switches to a PublishSubject and reads isError, error() and response(), which now need non-null assertions. The new log-list source throws an IOException on non-success responses, and its base URL must end in a slash. Tests should pin down three things. An Observable<Result> service call should turn a network failure into isError. With empty pins no network interceptor should be added, and with pins exactly one should be.